The poster and free-layout editor tests, and the collage and splicing-strip tests beside them, each carry their own copies of the same steps: waiting on the main looper, tapping a list row, finding a fragment, copying the test photo into the cache, saving and decoding what reaches MediaStore. The poster tests also repeat, line for line, the shop-to-detail hand-off and the download-then-apply round trip. The copies have already drifted apart. I want the editor tests to share these steps so that each test reads as the user's path through the screens and a fix is made in one place.

The poster test file has private static versions of settle, tapRow, find and save. It has its own loop that walks editor.mainCategoryFragment.categoryItems until it reaches index 37 and then taps that row of editor_categoryRecyclerView. Inside openEditor it copies /tedit/photo.png into the cache dir as a.png and b.png. The collage and splicing tests hold near-identical copies, and they have drifted. The collage tapRow only idles after the click, while the poster one runs idleFor one second. The collage find searches only one FragmentManager's fragments; the poster find takes a fragment list and walks into the child managers of added fragments. I am moving all of these into a package-private EditorTestScreens class and pulling them in with static imports. The photo copy becomes photo(resource, name), and the walk to the layouts entry becomes openLayouts(editor).

Because the copies have drifted, the shared versions have to keep the stricter behaviour of each one. find needs the recursive, list-taking form, because PosterCoverFragment and FreeBackgroundFragment probably sit below the layouts fragment and not at the top of the activity's manager. This file already calls find with getSupportFragmentManager().getFragments(), so that call stays as it is. For tapRow, the poster flow relies on the one-second idle after the click before it reads the next started activity. I need to check that the shared version still waits long enough after the click. A plain idle might not run the 200 ms tap-debounced handlers or the delayed fragment transitions.

Two steps are specific to the shops, so I keep them in this file and do not put them in the shared class. The first is next(from, type). It reads getNextStartedActivityForResult, asserts that the component class is the expected one, and opens it through the existing opened helper. The second is downloadAndApply. It clicks shop_detail_download, runs the work tagged with the item's path to SUCCEEDED, settles on the caller's "downloaded" condition, and clicks the progress button to apply. It then passes the detail's result back into the shop and the shop's result back into the editor, and asserts along the way that each of them is finishing. Both poster tests repeat this sequence exactly, except for the tag and the condition that marks the item as downloaded, so those two become parameters.

One subtle point is that the inline code passed the stored toDetail.intent and toShop.intent to receiveResult. The helper does not keep those, so it uses detail.getIntent() and shop.getIntent() instead. That only holds if opened starts the activity with the very intent it was given. I believe it does, but I should confirm it, because receiveResult matches results on the request intent.

The assertNotNull(saved) after save goes away on the assumption that the shared save checks the decoded bitmap itself. The shared class imports assertNotNull, which suggests it does, but I will verify this before I drop the check. Otherwise a failed write would show up as a NullPointerException on getWidth and not as a clear assertion.

Once the move is done, several imports become unused here: MediaStore, Fragment, InputStream and the java.nio file classes, and ShadowContentResolver. The collage and splicing tests need the same treatment, and the splicing test also gets near and assertNear from the shared class. No new test is needed. The existing ones are the check: the poster template still saves at 100x150, and the downloaded blue background still shows near the corner at 120 pixels wide. If they stay green, the shared steps behave as the old copies did.